Robolectric tests that need a logged-in user each build a bare UserBean that carries only a token. The login screens actually save the whole user record the server returns, so these tests don't match the real session state. They also have no easy way to read the text of the toast the app shows, since utilcode's ToastUtils draws its own view. Tests should sign in the way the app does and check toast messages.

Right now a test like savedUserOpensHomeWithThreeTabs creates an empty UserBean, sets the token from cloud.server.login("13800000000", "123456"), and saves it. Every other field stays blank. Any screen that reads the saved user's profile would then see different data than after a real login. Copying that setup into each test would spread the same gap. So I'll give CloudServerRule a signIn() method that does what the login screens do. It parses server.user("13800000000") into a UserBean with fastjson, attaches the login token, saves it with UserBean.saveUserBean, and returns it so tests can check fields. StartTest then just calls cloud.signIn().

For toasts, ShadowToast.getLatestToast() returns the Toast. ToastUtils probably uses a custom view, so I'll look up android.R.id.message in toast.getView() and read its text. If no toast has been shown, the helper returns null rather than throwing. I still need to confirm that view id holds for the utilcode version in use. A test should pin down that a signed-in start goes to MainActivity.